The view binding and adapter classes import resource classes as `R$id` and `R$layout` and refer to resources through them. Java source normally uses the nested classes `R.id` and `R.layout`, so these references should use that form. Resource lookups and the binding behaviour should stay exactly as they are.

Right now `ListItemSectionHeaderBinding` imports `R$id` and `R$layout` from the contact module's package. Its `inflate` uses `R$layout.list_item_section_header`. Its `bind` sets `id` from `R$id.sectionHeaderButton` before the `findChildViewById` lookup. The `$` form is the binary name of a nested class, not the name Java source normally uses, so I am switching each file to a single `R` import and writing `R.layout.*` and `R.id.*`. The alternative is importing the nested classes `R.id` and `R.layout` directly. That would keep two imports but leave bare `id` and `layout` qualifiers, and `bind` already has a local variable named `id`, which a bare `id.` qualifier would collide with. The outer `R` avoids that.

The same fix applies across the other bindings and adapters, in packages such as mcm, homepage, uicomponents and landingpage. Each file must import the `R` of the package it already uses, not a different module's. Nothing else changes: the missing-view handling, the inflate-then-attach flow and the resource names stay as they are. A test should confirm that the bindings still inflate, and that `bind` throws naming the same resource id when a child view is absent.